The attendee check-box listeners save attendance through a DAO method with a vague name that hides what its two flags mean. Two DAO lookups also return raw ArrayLists with no element type. This makes callers hard to read and type-unsafe. The wanted outcome is clearly named attendance updates and typed results.

Right now AttendeeCheckedListener and CheckedChangeDispatcher both write through dao.setBooleans(id, checked1, checked2) on Schedulers.io(). From that name alone nobody can tell that the two booleans mean "attended" and "on site". I want an interface method named for what it does, updateAttendeeAttendance(long id, boolean attended, boolean onSite), and both listeners should call it. The argument order and the capture of id and both flags before the IO write remain as they are. The implementation of the AppDao interface probably needs a matching method, and any remaining setBooleans declaration or callers still need a look.

While I'm in the interface, getEntriesForJob and getEntriesByJob both return raw ArrayList. I'm typing them as ArrayList<MeetingAttendee> and ArrayList<MeetingEmployee>. I have to check that the implementations really return those element types, and that callers which cast can drop the casts. A test should confirm that updateAttendeeAttendance writes attended and onSite to the correct fields for the given id, and does not swap them.